On the main instrument screen, pressing audio button 4 highlights it in a red (#B42929). That red is out of place next to the app's other colours. Button 4 should instead light up in the dark purple #FF3700B3 when its sound set is chosen. The other buttons keep their teal #FF018786.

In the click handler of ActionClickListener for sound set 4, buttons 1 to 3 are reset to #FF018786. Button 4 is then painted #B42929, and after that SoundPoolLoader().loadSounds(it, 4) loads the set. The only thing to change is the colour string passed to parseColor for btnAudio4, which becomes #FF3700B3. This colour is written inline next to the teal calls rather than pulled from a shared theme value. I keep it that way so it matches the surrounding code and the change stays small. The reset of buttons 1 to 3 and the loading order stay as they are.

The instrument-screens test checks every button's shade against one screen-wide highlight. It needs an exception: when set 4 is chosen on QuarivanMainActivity, the expected colour is 0xFF3700B3. Every other set, and every other screen, keeps its usual highlight, and all unselected buttons stay 0xFF018786. The test should also confirm that keyboard slot 8 still plays trumpet_2 for set 4, so it is clear the colour change did not touch sound loading.